The missing-value checks for orbital eccentricity and argument of periapsis compare a floating-point value against the hex literal 0xFFFFFFFF. It reads like 4294967295, but in Java it is the int -1. That misleads readers and draws analyzer warnings. The checks should state their real sentinel plainly, and behaviour must stay exactly the same.

In both places where orbit parameters are read, from pln_data and from the explicit eccent and ang_per arguments, eccorb and the periapsis angle are tested with == 0xFFFFFFFF. arg_argper is a double, and eccorb and ang_per are probably doubles too. The literal is an int whose value is -1, so it widens to -1.0 before the comparison. The code already works on the value -1 as "unknown", but the hex form suggests an unsigned 32-bit marker that a double could never equal in that sense. I'll write the comparison as -1.0 so the meaning is obvious. This matches the other cleanup of redundant casts and boxing going on alongside.

I must not "fix" it with 0xFFFFFFFFL. That would compare against 4294967295.0 and silently stop detecting missing values. Before settling, I still need to confirm that the data source really writes -1 for absent values, so that the sentinel's meaning matches the data. A test should check that -1.0 sets bit 0 of param_flag for eccentricity and bit 2 for periapsis, and that the substitute values are applied. It should also check that ordinary values such as 0.0 pass through unflagged.